The publish-order tests only cover an order made with "use now". Nothing checks that a scheduled use time chosen in the home screen's picker reaches the confirm screen and the created order. Nothing checks that the shown total follows a freight changed after appointing a driver. Nothing checks that a coupon whose minimum is above the freight cannot be picked. Nothing checks that an empty contact name blocks creation with its message. These are user-visible rules of the order flow, and a regression in any of them would go unnoticed. Tests should pin each of them down.

The helper that opens the confirm screen, confirmScreen, sets two stops on the home screen. It waits until the total price is no longer "¥ 0.00", clicks usecar_now, and opens PublisherComfirOrderActivity with the next started intent. Every test that reaches the confirm screen therefore goes through "use now". The existing paid-later test asserts carType, couponCodes, the arrive details and the coupon's state, but never the vehicle time. The scheduled path behind date_car is untested.

I'll give confirmScreen a boolean that chooses between the two routes. With a time, it clicks date_car and takes the picker from ShadowDialog.getLatestDialog, asserting the picker is showing. It then sets the date_wv, hour_wv and minute_wv WheelViews to items 1, 9 and 0 and clicks sure_btn. I expect that to mean tomorrow at 09:00. That depends on how the picker fills its wheels: index 1 should be tomorrow and the hour and minute indexes should equal their values. I still need to confirm this in the picker code. Using a parameter instead of a second helper keeps the stop setup and the intent check shared.

In the paid-later test I'll switch to the timed route. I'll compute tomorrow as yyyy-MM-dd from the current time plus one day and assert use_car_time reads that date plus " 09:00". I'll also assert the stored order's vehicleTime has the same value. One edge case: the test running close to midnight could produce a different day between the picker and the assertion. I accept that risk.

A second test covers the total and coupon rules. It creates a five-yuan coupon and a 100-minimum, 20-off coupon, then waits until coupon_number shows "¥ 5元". It recovers the freight by adding the 5 back to the shown price. It opens MyCouponsActivity from coupon_panel and asserts two things: the freight is under 100, and the second row's btn_use is disabled. Next it checks cb_is_appoint_driver and opens appoint_driver_panel. It feeds back a SearchAppointDriverResult.DataBean through receiveResult and expects change_fright to become visible. Clicking change_fright brings up a BasePopupWindow, which I reach through the changeFrieghtDialog field by reflection. I'll type 88 and confirm, and the price should read "¥ 83.0", meaning the five-yuan coupon still applies to the new freight. Reflection is needed because the popup is not a Dialog that ShadowDialog would track. The field name has to match the activity exactly, misspelling included.

A third test sets userAttr to 0, clears contract_name, clicks pay_now, and then pay_later in the MyDialog held in paymentPickDialog. It expects the toast "请输入下单人姓名". It also checks that no order in backend.store.orders carries this user's userId, so no order was created.

For imports I need Dialog, ShadowDialog, WheelView, SearchAppointDriverResult and BasePopupWindow. ReflectionHelpers and MyDialog I'll use by fully qualified name. No production code changes. If any assertion fails, that points to a real gap in the flow, not in the tests.